In the WeChat pay callback activity, the field holding the cached payment data returned by `Detail.getCache(null)` is misspelled as "receiveDate". The name suggests a date rather than a list of data maps, which misleads readers. Rename it so it describes its contents.

Right now `WXPayEntryActivity` declares a `List<Map<String, String>>` field called `receiveDate`. It is initialised to an empty `ArrayList` and then overwritten in `onCreate` with `Detail.getCache(null)`, before the IWXAPI instance is created and the intent is handled. The value is a collection of string maps, not a date, so "Date" is a typo for "Data". I'm renaming it to `receiveData` at both the declaration and the `onCreate` assignment. The type, the initial empty list, and the call order stay the same.

The field is package-private, so I need to search the rest of this class, especially `onResp`, and the same package for any other use of `receiveDate`. Every use has to be renamed together or the build breaks. No change in behaviour is intended, so a successful compile is the main check. Beyond that, a quick check that the pay response handling still reads the cached entries is enough.